The level scene class is hard to read because many of its names don't match what they do. The handle-drag flags are called "left" and "right", but they track the lower and upper slider handles. The entity-picking method says it returns entities, but it returns cells. Spawn parameters, the constructor's arguments, the screen-capture field and several loop variables also carry misleading names. Rename these throughout, including every caller and the tests, so the code reads the way it behaves. Behaviour must not change: dragging handles, picking, painting tiles, removing pieces, saving and scene transitions all work as before.

Right now the scene keeps two booleans, draggingLeft and draggingRight, with matching getters and setters. In the touch handler, when draggingLeft is set, a move event writes touch-y/766 into controller.lowerHandle, and an up event clears the flag. draggingRight does the same for controller.upperHandle. The other class that sets these flags does so after hit-testing lowerHandle and upperHandle, and its onDragMoved checks isDraggingLeft() before adjusting lowerHandle. So "left" always means the lower handle and "right" the upper one. I'll rename the field, accessor and setter names to draggingLowerHandle and draggingUpperHandle, and make the setter parameter a plain "dragging".

pickEntitiesAt asks the collision sensor about every Cell of every active Piece and collects the Cells that hit. The Level class's own comment says every picked item is treated as a Cell with an owner. Renaming it pickCellsAt makes that honest. The callers are the two in this scene and one in Level.

The other names are smaller fixes. In spawnEntity, the argument called autoAttach only controls whether entity.activate() is called, so I'll call it activate. spawnLinkedEntity's clampLeft is passed straight through as spawnEntity's autoTarget, so it should share that name. The constructor currently takes levelName and isLevelUI. It writes levelName into the levelFolder field, and isLevelUI, when true, skips all activity setup. That parameter also hides the protected isLevelUI field. I'll name the parameters levelFolder and scenesOnly, assign this.levelFolder explicitly, and stop the shadowing. The public field overlay holds a ScreenCapture, so it becomes screenCapture. That means SceneSaveCallback's call to startCaptureSize must switch to the new field too; I'll tidy that class's constructor parameter names while I'm there. In transitionTo, otherScene becomes rootScene. Its explicit cast before attaching this scene isn't needed, because this already is that scene type.

I'm renaming rather than adding aliases or new wrapper methods because nothing outside the project calls these members. Keeping both old and new names would leave the same confusion in place. The Cell loops can drop their casts, since the cells are already iterated as Cell elsewhere in the class and the renamed loops assume the same. I'll also remove the unused startTime/loadTime timing in loadTextures. I'll inline the one-use LevelManager in save and the one-use DelayedAction in transitionTo. The same save(..., gameMode!=2) call still runs, and the action is still created with a 1-second delay and a SceneEnterRunnable.

What I have to watch is that no logic shifts under the renames. The touch loop variables hitPieces and uiEntity become touchedEntities and layer. That list must still collect Pieces plus this.hitEntities UI entities, be sorted by DepthComparator, and take index 0 as the target. The anchored-piece removal list still removes draggedEntity first and then every piece anchored to its groupId. In getTouchableEntities, the snapshot is still a CopyOnWriteArrayList copy of activeEntities, so iteration is unaffected.

Tests: HudTest calls isDraggingLeft and isDraggingRight, so it needs the new names. Its existing assertions should pass unchanged. After a lower-handle drag the value should be 192/766 and the flag cleared. After an upper-handle drag the value should be 576/766 with its flag cleared. A drag at x=40 should leave the upper handle alone. These checks confirm that the drag state machine still maps lower to lowerHandle and upper to upperHandle, and that touch-up still resets each flag.